When standard-cost calculation reprocesses sales order log records, for example after retries or operation-type changes, the log entries are saved but their modification time does not reflect the update. Users and support staff cannot tell when a log was last touched. Updated log records should carry an accurate last-modified time so the processing history can be traced.

In StdCalculateHelper, two paths load SALORDER_LOG records through BusinessDataServiceHelper.load with an explicit field list and then modify them. The first loads id, costtype, material, auxpty, configuredcode, tracknumber, status, updatestatu, msg, updatemsg, trytimes and taskid. The second, driven by logIds, loads id, operationtype, updatestatu, updatemsg and trytimes and sets operationtype to "2". A partial load only brings in the listed properties. That probably explains why modifytime never changes: it is not in the loaded object, so it cannot be written or refreshed on save.

The smallest fix is to add modifytime to both select strings. I still need to check whether the save path, or something elsewhere in these methods, stamps modifytime, or whether each loop has to set it explicitly. Loading the whole object would also work, but it is heavier and differs from the narrow field lists used here. A test should update a log through each path and confirm that modifytime moves forward while the other fields come out as they did before.